This screen class is cluttered with casts that add nothing: the player, partner, focus, actors and objects are cast to Sprite2 before every read or write of phase, kind or direction, and several arrays are cleared with an explicit (int[][]) cast on null. The casts make long conditions hard to read and suggest a type mismatch that does not exist. I want these spots written plainly, with no change at all to how the game behaves: same phases checked, same fields touched, same arrays reset.

Throughout the update, stepping and rendering code, every access to an actor's phase, kind or direction is written as ((Sprite2) x).field. That covers Game.player, Game.partner, Game.focus, elements of Game.actors and Game.objects, and the Character parameters in stepActor, updateActor and setDirection. The same receivers are used directly elsewhere in those methods: Game.partner.lastPhase, Game.player.frameTable, unit.timer, unit.actionReady, Game.actors[i].commands. Those fields come from the declared type, and the casts compile, so the declared types are probably Character or some other Sprite2 subtype. If so, the upcast is a no-op. It only widens the static type to one that already has the field.

The cost is readability. Conditions such as the four-way phase check before updatePhysics, or the exitMarker condition near the end of rendering, are hard to scan with the cast wrapped around every operand. The casts also hint that these fields might live somewhere the declared type cannot reach, which would mislead someone reading the code later. The (int[][]) null casts on backLayers, frontLayers, Game.levelScripts, Game.levelData and Game.mapData are the same kind of noise. This is plain assignment, not overload resolution, so a bare null already has the right type. Each of those fields is reassigned a fresh array right after anyway, except the two layer fields.

I will drop the casts and touch nothing else. I considered adding small accessors such as a phase getter on Character, but that would add API for no gain and would mean changing other files. Direct field access is already the style used for lastPhase and the other fields here. Leaving the casts but pulling values into locals would not help either, since most conditions read the field only once or twice.

The one real risk is field hiding. Java resolves field access by static type. If Character, or whatever type Game.actors, Game.objects or Game.focus are declared as, has its own field named phase, kind or direction, the cast currently reads Sprite2's copy. Without the cast, the code would silently read the subclass's copy. So before editing I need to check that none of those types redeclares these three names. If one does, the cast is doing real work and must stay, or the duplicate field has to go. I also need to confirm that each declared type really is a subtype of Sprite2. If any of them is an interface or an unrelated class, the cast might currently be the only reason the code compiles, or a cast that can fail at runtime. The compiler will catch the missing-field case, but not hiding.

No other file needs to change if those checks pass. Assignments like unit.direction = dir still write the same field, and the removal checks comparing phase to -2 keep the same comparisons. Game.partner is still nulled after its phase is read, so the ordering around that null is unchanged.

For verification, the code must build cleanly. Beyond that, a test should pin behaviour that depends on these reads. A player in phase 45 must still route rendering to the paused view. Physics must still be skipped in phases 22, 23, 29 and 45. Actors and objects reaching phase -2 must still be removed. Kind 18 and kind 35 actors must still block their tiles. If any of these changes, a hidden field is being read.